Whenever the object decoder resolves a class from the incoming stream, its class-name filter recompiles the same regular expression. Every received object, and every class an object refers to, pays that cost again on a path that runs for each message. The check should accept and reject exactly the same names as now, without redoing that work on every lookup.

The anonymous ClassLoader held in acceptedClasses overrides loadClass. It calls name.matches with a literal pattern. That pattern allows java.lang, java.util and java.math, plus com.fenriria and com.pwy and their subpackages, each followed by a simple class name that may contain $. Any other name throws a SecurityException before delegating to the parent. String.matches compiles the regex on each call. Deserializing one object graph probably resolves several classes, so the same pattern gets compiled many times per message.

I'll compile it once into a private static final Pattern, ACCEPTED_CLASS_NAME, and call matcher(name).matches(). Pattern is immutable and thread-safe, so sharing one static instance across decoder instances and threads is fine. Only the Matcher is created per call. I'm not caching results per name in a map, because that adds state for little gain. The regex text must stay character-for-character identical, so only a java.util.regex.Pattern import is needed. A test should pin down the behaviour on both sides: java.util.ArrayList and a nested com.pwy class with $ load, while a class from another package, such as javax.*, still throws SecurityException.